The navigation drawer highlights the wrong row. The list has a header view at the top, but the checked row is set from the saved drawer position without accounting for it. So the highlight sits one row too high. After the items load, the adapter's selection also jumps back to the first item, whatever was chosen. The drawer should mark the section that is actually open, including after recreation.

The drawer's ListView gets a header view through addHeaderView before the adapter is set up. ListView indices therefore count the header as row 0. However, currentPosition, which is set in the select-item path and restored from saved state, counts only the drawer items. Both calls to drawerList.setItemChecked pass currentPosition or pos directly, so the check lands one row above the intended item. The first entry marks the header. Separately, onPostExecute in the loader hard-codes adapter.setSelectedPosition(0). Once items arrive, the adapter's own highlight resets to the first item and ignores the restored position.

I'll keep currentPosition in item coordinates and add one only where the ListView is addressed. The alternative is to store list indices, but that would push the offset into callbacks and the adapter, which think in item terms. The adapter should receive currentPosition unchanged, and the comment in onCreateView should say that the value counts rows below the header. The check in onCreateView may still run before rows exist, as the comment notes. A test should select item 0 and confirm that list row 1 is checked. It should also recreate the fragment with a nonzero position and confirm that the adapter's selected item matches that position after loading.